The authorization client sometimes misreads the server's reply. It reads the socket once, so a reply that arrives in more than one piece is cut short and the login status comes back empty or wrong. The parser also lowercases the whole reply before pulling out fields, which changes the case of every returned value. Separately, copying an asset file into the app's files directory can leave its input and output streams open. The reply should be read in full, field values should keep their original case, and the copy should always release its streams.

In the run loop, the reply is taken with a single `dis.read(buf)` into a 1024-byte buffer. The whole buffer then becomes a String, including the unused bytes after the real data. TCP gives no promise that one read returns the whole message, so a partly received reply reaches `split` without its closing `</response>`, the regex finds nothing, and `loginStr` is wrong. I want to keep reading until the text contains `</response>` (compared case-insensitively) or the stream gives nothing more. Each time, I build the String from only the bytes actually read, `new String(buf, 0, len, "ISO-8859-1")`, so no leftover buffer content is included. Because I offset into the same array with `buf.length - len`, the loop also ends once the 1024-byte buffer is full: the read then returns 0 and the `> 0` check stops it. A longer reply would still be cut off, but that limit already exists today and I am keeping it.

`split` currently calls `target.toLowerCase()` so that its lowercase patterns match. The side effect is that every extracted value is lowercased too. Rather than lowercasing the data, I pass `Pattern.CASE_INSENSITIVE` both to the `<response>` pattern and to the per-tag pattern built in the helper. Tags then match in any case, and values keep their original form. Any caller that quietly relied on lowercased values, for example string comparisons on returned fields, probably needs a look.

In the asset copy, `myInput` and `myOutput` are created inside the try block, and an IOException partway through skips any cleanup. I move the `myOutput` declaration out beside `myInput`, initialise both to null, and close them in a finally block after checking for null. Tests should cover a reply delivered in two chunks, tags in mixed case, a value with uppercase letters coming back unchanged, and a copy that fails partway still closing both streams.